The buy screen's end-to-end test only checks that choosing another fiat currency re-quotes and reaches the placed order. It never checks the coin side. Nothing confirms that the screen shows the fiat and coin codes, or that the user can open the coin picker by tapping the target, choose another coin such as ETH, and have that coin quoted and bought. A coin-picker regression on the buy flow could therefore go unnoticed. The test should walk through both choices and check that the final pending order carries the picked fiat and the picked coin.

Today the fiat test in PaymentChooserTest signs up, starts the activity and opens the fiat chooser. It waits for that chooser to close and then for a targetInput value greater than the original USD quote. After that it taps the action button and asserts that the pending order's fiat_to_crypto source_currency is EUR and that its amount is within a thousandth of the shown quote. It never reads sourceCode or targetCode, and it never touches the target side. As it stands, the buy screen's coin selection is untested from the user's point of view.

I want to extend this same test instead of writing a new one. The state after the fiat switch (EUR, a signed-up account, a quote already shown) is exactly where a user would go on to choose a coin. Reusing it also shows that the two choices compose: after picking ETH, the EUR fiat should still reach the order. I'll rename the test to choosesAnotherFiatAndCoin and extend the class comment. The value that was the requote becomes eurQuote. After it, I'll wait for sourceCode to read EUR and assert that targetCode is BTC, so the starting pair is pinned.

For the coin step I'll use the same pattern the swap test uses for its target: tap targetContainer, wait for a SwapCurrencyPickerFragment view, and find the shown "ETH" text with shownTexts. I'll tap it through tappable, with a pass() before this tap and before the tap on targetContainer, matching the existing style. Then I'll wait for targetCode to read ETH. This means the buy screen has to open that same picker from its target container, which probably needs a look on the buy side. The new quote has to be taken as greater than eurQuote, on the premise that 100 EUR buys more ETH than BTC in the test backend. If the backend's rates ever change, that comparison is the fragile point, but it is what proves the quote really followed the coin and is not just the stale BTC number. Waiting on targetCode before reading the input keeps me from grabbing the old value mid-update.

The final assertions should pin three things. The order's source_currency stays EUR. order.currency is ETH. The order amount still matches the last quote shown, with the existing tolerance now applied to the ETH requote. Together these pin that the order follows both choices.